The info screen and its preference fragment call the support library through unclear one-letter names: the base classes are `e` and `g`, and the methods are `a`, `b`, `c`, `n`, `f` and `g`. Nobody can tell which lifecycle hook or API a line means, so the screen is hard to read and hard to maintain. The settings screen has the same problem.

The code should use the real AppCompat and preference-library names. Behaviour stays the same: the "about" entry shows the app's versionName, and the action bar offers an up button. This lets the screen be built, tested and changed with confidence.

Today `InfoActivity` extends `e`. In `onCreate` it calls `g().a(true)` and then `f().a().b(android.R.id.content, new InfoFragment()).b()`. Read against the AppCompat API, these are probably `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

The nested `InfoFragment` extends `g` and overrides `a(Bundle)`. It inflates `R.xml.info_preferances` through `e(...)` and gets a `PackageManager` from `n()`. It then writes the versionName with `c().b("about").a(...)`. It also has an empty two-argument `a(Bundle, String)`. With `PreferenceFragmentCompat` as the base, these map to:
- `onCreate` for `a(Bundle)`
- `addPreferencesFromResource` for `e(...)`
- `getActivity()` for `n()`
- `getPreferenceScreen().findPreference("about").setSummary(...)` for `c().b("about").a(...)`
- `onCreatePreferences` for the empty `a(Bundle, String)`

I am restoring those names rather than restructuring. For example, I could move the inflation into `onCreatePreferences`, but a pure rename keeps the behaviour identical and easy to check. The settings activity and its fragment get the same treatment: `onCreateView`, `getString`, `onDestroyView`.

On edge cases, `getPackageInfo` can still throw `NameNotFoundException`, and that stays caught with a printed stack trace. The summary lookup assumes the XML still has a preference keyed "about". Otherwise `findPreference` returns null, so I need to check that key in the resource. `addPreferencesFromResource` runs after `super.onCreate`, which is when the preference manager is ready.

A Robolectric test should build `InfoActivity`, fetch the fragment from `android.R.id.content`, and assert the "about" summary equals the versionName. It should also check that selecting `android.R.id.home` returns true and finishes the activity, while another item id returns false and leaves it running.